Across the appointers and fragments, calls to showTost pass a bare 0 as the duration, so readers have to guess that it means a short toast. Every call should state the duration explicitly with Android's own short-toast constant. This keeps behaviour the same while making the intent readable and consistent.

In ProjectReportPublishEditAppointer, both onFailure handlers dismiss progress and then call view.showTost(e.msg(), 0) before checking for codes 1024 or 1023 to show the unlogin snackbar and clear the token. The 0 is a magic number. Probably it lines up with Toast.LENGTH_SHORT, which is 0 in Android, so using that constant changes nothing at runtime and just names the intent. The same literal appears across many appointers and fragments, so I'm replacing it everywhere rather than only here.

I could have added a one-argument showTost overload with a short default. That would mean touching the base view API, and I'd still need to check how showTost is declared and implemented, so I'm using Toast.LENGTH_SHORT at each call site instead. Every affected file needs the android.widget.Toast import. The behaviour to check stays the same: the failure path still dismisses progress, shows e.msg() briefly, and still handles the 1023/1024 logout. Calls that pass a different duration than 0 should stay as they are.